When a resident replies to a housekeeper's answer on a complaint, they can pick a picture from the album, but it is not carried through to the complaint's detail page. The reply text shows up under the housekeeper's answer with no picture beside it. Residents often need a photo to show that a problem is or is not fixed, so the picture chosen on the reply form should be sent with the reply. It should then appear with that reply in the complaint's reply list, the same way other pictures show in the detail.

The existing test for requirement R3 covers the text path. It opens the reply form with a feedbackPkno extra, types a reply into reply_content, presses id_save and waits for the form to finish. It then opens the detail and checks that the reply list shows two entries and that tv_reply_list_title is visible. Nothing in that flow involves a picture, so the gap described in H7 goes untested. The shared album picker writes selections into Bimp.tempSelectBitmap as ImageItem entries. The reply form shows them in reply_recycler. The question is whether those selections reach the backend with the reply and come back in the detail's reply items.

I think the cause sits in two places, both in other files. The reply activity probably posts only the text and ignores the selected images. The detail's reply adapter probably never binds a reply's pictures into the item's rv_img list, or leaves it hidden. I plan to upload the selected images with the reply through the same path the original complaint form uses. I will then render the returned image list in each reply row. Writing a separate upload path just for replies would duplicate logic the project already has, so I am not doing that. The form's updateSelectedImg refresh has to be callable from the test, so it needs a look to confirm it is reachable. That way the test can mimic returning from the album without driving the picker activity.

Edge cases matter here. A reply with no picture must still save as before, and its row should keep rv_img hidden rather than showing an empty strip. The housekeeper's reply at position 0 should not pick up the resident's picture. Bimp.tempSelectBitmap is static, so it must be cleared after saving or when the form closes. Otherwise a later complaint or reply inherits stale selections, and leftover state can also leak between tests. The file path must point to a real, decodable image, because thumbnails are decoded from it.

The test should pin down the whole round trip. It writes a small PNG into the activity's cache dir and adds it as an ImageItem. After the refresh it waits until the reply_recycler adapter holds two items. I read that as the one picture plus the add tile, and I should verify that against the adapter. After saving and opening the detail, the reply list must still have two entries. The row at adapter position 1 must have a visible rv_img holding exactly one picture. Getting a view holder requires laying out the RecyclerView, so the test measures and lays it out at a fixed size before calling findViewHolderForAdapterPosition.

The fake BackEnd in the test project probably needs to accept the image part and return it with the reply. I will check it, along with the detail model's field for reply pictures, before relying on the assertion.